The logging calls in DatabaseManager go through a class `d` in the logger package with a method `a`. Those names are unclear and probably do not match the logger library's public API, so the code is hard to read and may not build. Debug logging should use the library's documented `Logger` entry points, with the same messages.

DatabaseManager imports `com.orhanobut.logger.d` and calls `d.a((Object) ...)` three times, in two places. The first logs the priority while old push messages are copied into the new table. The second logs "close previous db" and "load db: " plus the name when the database name changes. The same pattern appears across the codebase. Elsewhere `d.b`, `d.c` and `Logger.a`/`Logger.b` stand in for the library's levels. Reading neighbouring call sites, `a` maps to debug, `b` to info and `c` to warn. So in this file both calls should become `Logger.d`, keeping the `(Object)` cast and the message text unchanged.

Swapping the import means no stray `d.` reference may remain, or the file won't compile. The other users in ResetManager, DateUtils, AccountManager, UploadService, AppLog and the other classes need the same treatment, and further files probably do too. There is no behaviour to test beyond compiling and checking that these debug messages still appear at debug level.